The related-content screen no longer builds: its calls that open the Bible popup, edit a tapped note and create a new note still use argument names that the navigation key and popup-opening APIs no longer accept. Related navigation call sites elsewhere have the same stale names. These screens should compile again and open the same destinations with the same values as before.

In RelatedContentPageViewModel, the BibleWebView key is built with startLocation, parallelProductId and a trailing positional null. The AnnotationEditScreen keys are built with editId, a positional 1, a positional 1L, annotationCreationEnum and parentId. The popup call passes popupTarget =. The constructors probably now name these location, xRefSourceProductId and parsingHistory, and annotationId, annotationTypeId, optCategoryId and optCreationEnum. parentId appears to have been dropped from the edit key, so the create-note call has to lose its parentId = 1L. That removes the parent linkage the old call passed, and I still need to check whether anything downstream relied on it. I'm unsure whether popupTarget was renamed or removed, so I'll pass the popup target and the inner OpenMainViewPopupPointingToTarget arguments positionally, keeping the order view, 7, offset.

For the nav keys, I'll name every argument rather than mix named and positional ones. Mixing them is what made the old calls fragile: a positional value after a named one only works while it sits in its declared slot, and a rename breaks the build. Elsewhere, lookupScreen and annotationsSplitGrouping get the same treatment (lookupStateModel, containingWindowEnum, onViewModelChanged). A test should check that tapping a related note and tapping "add note" build edit keys with the expected id, type 1, category 1L and NO_CREATION. It should also check that the cross-reference popup carries the document id, start location and source product id.